The conference list tab misbehaves in three cases. When the tab's view is made again on a return to it, the banner strip should show each banner once, not pile up copies. If the banner reply arrives after the user has left the screen, it should be ignored quietly instead of touching a screen that no longer exists. When the server gives no reply at all, the user should be told "Server failed to respond".

The list tests cover loading rows and opening details, but nothing covers the tab's lifecycle or a network failure with no reply. The app probably adds banners to the view_flipper each time the view is built without clearing it first. Its banner callback probably still touches the fragment after the activity is gone. An error with no response probably leaves the hint empty or breaks on the missing reply. I am pinning the wanted behaviour in ConferenceListsTest with the new Harness helpers. For a remade view I use bannersInViewMadeAgain, which detaches and reattaches the shown tab the way a tab bar that keeps its fragments does. I expect exactly 3 banners. For the late reply, leftTab destroys the activity once its banners show. I then call AquaWebService.getAds on the carried AllConferencesFragment and wait, through awaitBanners, until the reply has been stored. A crash there fails the test.

For the failure case, failWithoutReply switches the base URL to https on the plain http backend, so every request fails at once with no response. The test opens the list, waits for the reply and expects the hint "Server failed to respond". It also waits until the "errorResponse " tag (trailing space included) has two log entries, because each failed request logs before its callback runs. The app-side fixes still need a look in the fragment and the web service.